The close helper for a result set, statement and connection stops at the first failing close. If the result set or statement throws on close, the connection is never closed or discarded, so it stays checked out of the pool and leaks. Every non-null resource should get its close attempt, and a failure should still surface as DwsOperatorException.

Right now `close(ResultSet, Statement, Connection)` closes the three resources one after another inside a single try, and any exception jumps straight to the catch that rethrows it as DwsOperatorException. A failure in `rs.close()` therefore skips the statement and the connection entirely. The connection matters most. It should either be discarded through `druidDataSource.discardConnection(conn)` when `createTableConfig` is set, or handed back to the pool with `conn.close()`. Skipping it leaks a pooled connection each time a result set or statement close fails.

I'll nest the calls in try/finally so each later close runs whatever happened before it. The outer catch stays as it is, so callers still get DwsOperatorException and don't need changes. One edge case: if more than one close throws, the exception from a later finally block replaces the earlier one, so only one failure gets reported. Collecting suppressed exceptions would avoid that, but it adds bookkeeping the method doesn't need. I'll also update the Javadoc to describe the new behaviour. A test should make `rs.close()` or `stmt.close()` throw and check three things: the connection still gets closed or discarded, the statement still gets closed, and DwsOperatorException is raised. It should also check that null arguments are simply skipped.